The back button on the shared action bar displays only its icon, which is currently a placeholder colour block. Users cannot tell what the button does. It should clearly read as a "返回" (back) button while keeping the same position, size, background and behaviour.

Right now `SeuActionBarView` builds the left control as an `ImageView` whenever `builder.leftIcon` is non-zero. It sets the image resource, centres it, and applies `builder.leftBackground` if one is given. The problem is that the icon resource is just a placeholder colour block, so the control gives no hint of its purpose. I could draw a real arrow asset, but none exists. A text label tells the user what the button does right away, and it needs no new resources.

I plan to replace the `ImageView` with a `TextView` that shows "返回" in white and centred. `leftIcon` stays the condition for whether the button appears at all, and the background handling stays as it is. Later code probably treats `left` as a plain View for sizing with the 48dp `size`, adding it to the layout and setting the click listener. That still needs a check to confirm nothing depends on `ImageView`. I also need to make sure `Color` and `Gravity` are imported in this file. A test should confirm the back control appears only when `leftIcon` is set, shows the white "返回" label, and still calls the click handler.